Fire Boom and Fire Judge set mobs on fire for far too long. Fire Boom should burn nearby mobs for about 3 seconds and Fire Judge for about 5, but the burn lasts roughly twenty times longer. Burn times should match the stated seconds, and the tests should enforce that.

Right now, one tick after Fire Boom is applied, a nearby mob has 1199 fire ticks left. Once the Fire Judge weapon is removed, the struck mob has more than 1990. The constants are commented as 3 and 5 seconds but hold 60 and 100. They are probably passed to a setter that takes seconds and multiplies by 20, so a value already in ticks gets scaled twice. I'll change FIRE_DURATION to 3 in FireBoomEffect and to 5 in FireJudgeWeapon, so each value matches its comment. I won't switch to a tick-based call, because that would leave the constants and their comments out of step.

The server tests currently pin the wrong numbers, so they have to move too. Fire Boom should read 59 after the first tick and 40 after nineteen more. On the next tick it should be back at 59, which shows the refresh cadence is unchanged. For Fire Judge I'll assert a value above 90 and at most 100. The upper bound is what makes the test fail if the duration is ever scaled twice again.